The additional-charges screen in the order flow has redundant explicit casts. Each of the three view models fetched from the activity's provider is cast to its own class, and each of the discount, shipping and tax values read from the order view model is cast to AdditionalCharge, even though the calls already return those types. The casts make the setup code noisy and hide real narrowing casts among harmless ones. They should go, with no change in behaviour. The same tidy-up is wanted in the sibling custom-item screen.

When the fragment is created, it asks ActivityHelper.activityViewModelProvider(this) for CreateOrderActivityViewModel, AdditionalChargesViewModel and CreateOrderDataHolderViewModel, and casts each result to the class it just passed in. Later, in view setup, it reads discount, shipping and tax from createOrderViewModel and casts each to AdditionalCharge before storing it in the local copies that saveCharges writes back. The provider's get probably has a generic signature that returns the requested class. The three LiveData-style fields are probably typed to AdditionalCharge. If both hold, every one of these casts is a no-op that only adds noise.

I only drop the casts and keep the statements otherwise the same. Adding local variables or restructuring would be extra change for no gain. I leave the casts on ViewFinder2.requireViewById in place, because those narrow a general view to BusinessInputView and are needed. Before removing anything, I need to confirm that get on the provider really is generic in its return type, and that the discount, shipping and tax fields are declared with AdditionalCharge as their type parameter. If either returns a raw Object, taking the cast away breaks compilation rather than just tidying.

The same clean-up goes into AddCustomItemFragment. There, the casts on the parcelable extras and on the view model can go, assuming getParcelableExtra infers its type there. A short-lived local for the price input can be folded back too. There is no runtime behaviour to test. A clean compile is enough.